When a frame download fails or is cancelled on the detail screen, the cleanup does not work. The frame's download status is not reliably reset to "false" for the frame that was opened, and the partial file stays on the SD card because cleanup looks in the wrong folder. A retry should start clean, and no stray partial files should be left behind.

The cleanup path calls databaseAdapter.updateDwonloadStatus("false", Pipid), deletes all records, and then deletes a file built from path, CommonUtilities.SDCardPath, "/themes/" and filename. When the screen is opened from an intent, only pipId is set from the "position" extra. The separate Pipid field is probably left null or stale on that path, so the status update likely matches no row. The fix is to copy pipId into Pipid right after reading the extra. I could change the cleanup to use pipId instead, but Pipid is probably read in other places too, and setting it at the source keeps them all consistent. That still needs checking.

The delete is a quiet failure. The download writes into the frames folder under the category, inside a temp subfolder, not under "/themes/". File.delete on a path that doesn't exist just returns false, and the surrounding catch swallows any exception, so nothing ever surfaced. I'll build the path from CommonUtilities.frames, CategoryName and "/temp/". It must match the path DownloadPipFrame actually writes to, so I need to confirm that CategoryName holds the same value and the same space handling at this point. I'll also drop the redundant DetailFragment.this qualifier on photoFrameBeans in the MagicEffects check. That changes nothing. A test should open the screen via the intent, force a failed download, and then assert two things: the row for that pipId reads "false", and the temp file is gone.